In the editing screen, the network callbacks for publishing, editing and loading edit info name their parameters confusingly. The second argument, which carries the response payload, is called `msg`, and the third, which carries the server's message text, is called `title`. The screen should keep behaving exactly as it does now. The names, and the comment about what is shown to the user, should say what each value really is, so nobody passes the wrong string to the UI later.

Each of the three `AngelNetCallBack` overrides in this activity takes `onSuccess(int code, String msg, String title, AngelNetCallBack self)`. `publish` and `editInte` toast `title`, and `getEditInfo` passes `msg` into `setDataToView`. So `msg` actually holds the response body and `title` holds the human-readable server message. The comment above `publish` repeats the confusion by calling it the "server title". Someone reading `setDataToView(msg)` could easily think the view is being filled from an error string, or "fix" a toast to show the payload.

I'll rename the parameters by position to `data` and `msg`, so the toasts read `showShort(msg)` and the load path reads `setDataToView(data)`. I'll also change the comment to say "server message". This is purely a rename. Argument positions don't change, so the toasts still show the third value and the view still gets the second. The `code == 200` branches, `clearDraft`, `setResult(RESULT_OK)` and `finish` stay exactly as they are. I'm not touching the callback interface itself. Its declared parameter names probably already follow this meaning, and other callers should be checked for the same misnaming. There's no behavioral test to add beyond confirming that the publish, edit and load flows still show the server message and populate the view the same way.